Renaming a GIF whose file move fails (for example, a new name pointing into a folder that does not exist) still moves its uploaded link to the new path and carries on as if it worked. A failed rename should change nothing, tell the user storage could not be written, and keep the rename dialog open for another try.

Right now RenameOkListener updates the link database first, moving the row from path to newPath, and only then calls src.renameTo(dst), ignoring whether it returned false. So when the move fails, the file stays at path while its link points at a file that does not exist, and the media scan and the rest of the success flow still run. The fix is to call renameTo first and check its result. On failure I show a toast with the existing can_not_access_sd_card string and return early, the same way the name-clash branch returns and leaves the dialog up. I only touch the database after the file has actually moved. That way nothing needs rolling back.

RenameEditorListener has the same flow and needs the same change, returning true on failure. While there, I also guard against a null event, because IME actions such as NEXT can arrive without a KeyEvent. A test should type a name in a folder that does not exist, such as "x/c", and trigger it through the OK button and through the IME DONE action. It should then check four things: the file still exists, the link still resolves at the old path, the latest toast reads "Cannot write to storage", and the dialog is still showing.